Two static strings on MailFrame are named statusText and lastBanner, but they hold no status or banner text. HttpProxySocket uses them to keep the proxy user id and the key it sends back. Several nearby method names are just as misleading. The names should say what the values actually are, with behaviour left unchanged.

Today HttpProxySocket fills MailFrame.statusText from the first token of a proxy reply when it is empty, and fills lastBanner from the second. It sends lastBanner after " userid " on each post. It overwrites statusText when a reply starts with "y", and compares the "data" token against statusText. So the names suggest UI text, while the values are proxy identity. Someone could easily reuse them for display and break the proxy handshake. I am keeping both as statics on MailFrame rather than moving them into HttpProxySocket. The MailFrame static initializer, the constructor and the harness all reset them, and moving them would change their lifetime. A rename leaves behaviour exactly as it is.

While I'm here I am also renaming the other misleading names. setReconnectWanted, setCacheChoice and setCacheBlocked get names that match the killConfirmed, saveChoice and discardCompose fields they set. NetMail's getLocal and getHost2, and MailFrame's isIntegrated, get clearer names too. ConfirmDialog's callers must follow. The comment in MailFrame that explains that isIntegrated means local can drop that note. In SiteJobsTest, the reset of the two statics before and after the proxy cases has to use the new names. The existing assertions should then pass unchanged, which shows the handshake still works the same way.